Pump history handling is full of bare numeric event codes such as 264192, 327938, 328704 and 2101. The big alert branch in the pump model matches more than twenty of them, and nothing says what any of them means except scattered comments. This makes it hard to review which alarms raise a dialog, easy to mistype a code, and the same values are repeated across the entity, adapters, fragments and repository. Every place should refer to these events by meaningful names, with behaviour exactly as it is today.

Today the history handler in PumpModel compares history.event against raw integers. 264192 means the push rod has rewound, so temp basal and bolus are completed. A long `when` branch lists 25 codes, from 2 through 328704, that go through the mLastSaveEventIndex guard and may raise an alert. Inside that branch, 327938 records mUnknownErrorStopTime, 265216 accumulates the pause time, 263682 gets the default auto-stop value, and 328704 handles charger plug and unplug. Separately, 198400 posts a mode-change message. The only hint at meaning is the Chinese log text and comments, and the comments themselves quote numbers.

The problem is not a bug in logic but that the codes are opaque and duplicated. PumpEntity's description switch, HistoryEventAdapter, HistoryFragment, TrendsFragment and the bolus repository all use the same literals independently. HistoryFragment already imports PumpEventType, so a named constants holder exists. I will use it throughout, and add whatever entries are missing. It will also hold the synthetic markers 2100, 2101 and 2102, which the app writes into event itself rather than receiving from the pump. I will use int constants rather than an enum because event is an integer read from pump records and compared and reassigned in place. An enum would force a conversion at every boundary, and probably at the persistence layer too, which is far more churn than a naming cleanup warrants.

The whole change hinges on each name carrying exactly the value it replaces. I will map the 25 alert codes in their existing order. 2 is ALARM_PUMP_TEST, 196864 through 199936 are the auto/smart notifications that PumpEntity already describes, the 262xxx/263xxx group are the reservoir, occlusion, motor and auto-off events, 265216 is DELIVER_SUSPEND_15, and the 327xxx/328xxx group are capacity, abnormal stop, button, magnetic and charge. Any slip would silently drop an alarm or alert on the wrong event, so I will check each one against the PumpEntity branches, where string resources confirm the meaning. The constants should be const val Int so they are usable as `when` conditions and inline to the same comparisons.

The charger path needs particular care. EVENT_POWER_ON_RESET_CHARGEE, value 2101, is written into history.event in two cases. One is when eventValue is 0 and the previous charge state was not 1. The other is when the datetime equals mUnknownErrorStopTime. The later `!=` check then suppresses the alert. That sentinel must stay distinct from every real pump code and from EVENT_RECORD_BOLUS (2100) and EVENT_RECORD_BOLUS_EXTENDS (2102), which the repository, TrendsFragment and HistoryEventAdapter use. I will update the comments that quote 2101 and 327938 so they name the constants instead.

Other files must move in step. PumpEntity's alert-text switch, the bolus aggregation in the repository and TrendsFragment, and the adapter all need updating. HistoryFragment's filters for 264448, 262144, 264704 and 264960 also need the new names. The adapter's PDA codes 258 and 259 belong in a separate app-event holder, since they are not pump events. Some literals such as 121, 122 and 1045 in the adapter remain for now; they still need a look later.

A test should pin the numeric value of every constant to its literal, so that a future edit to the holder cannot quietly change wire semantics. It should also drive the history handler with a charge event of value 0 after a non-charging state and confirm that no alert fires. And it should check that a rewind event still completes both temp basal and bolus.